The app-start test for LauncherActivity is too weak. It only checks that the activity has a window, which almost any built activity has. It should confirm the activity's view is really attached to a window after setup. Its boolean checks should also read more clearly.

Right now the test builds LauncherActivity through Robolectric's buildActivity(...).setup(). It then asserts that getWindow() is not null, wrapped as assertEquals(true, ...). A non-null window says little, because the window exists as soon as the activity is created, whether or not the lifecycle actually brought the activity to the point of showing anything. A stronger sign of a real start is that the window's decor view reports isAttachedToWindow() once setup has run through resume and visibility. That is the condition I want the test to pin down.

I also want to replace the assertEquals(true, ...) pattern with assertTrue, for both the attachment check and the later isDestroyed() check, so failures read naturally. That needs the static assertTrue import alongside assertEquals. assertEquals stays imported because the loop over Runtime.calls still compares class names. The pause/stop/destroy sequence and the call recording are unchanged.